The drag-to-reorder screens (the abstract menu-order base, the menu order activity, the maps fields chooser and the Alexa routines list) store each row as an id and item held in the app's own ReplyItem class. That class is borrowed from reply handling, and code does not read it the same way everywhere: the base class reads `second`, while the Alexa routines subclass reads `value`. These screens should use the standard AndroidX pair type with one consistent way to get at the id and the item. Reordering, removing, saving and the persisted results must behave exactly as they do today.

Right now the abstract MenuOrderActivity keeps `items` as an ArrayList of `ReplyItem<Long, MenuOrderItem>`. It passes that list to MenuOrderAdapter, which extends DragItemAdapter over the same element type. It also returns it from `getItemList()`. The reset path builds entries with a running `long index`. The method that collects only the items walks `adapter.getItemList()` with a raw ReplyItem, skips entries whose `second` is null, and casts the rest to MenuOrderItem. The remove button captures the row's entry from `mItemList.get(position)`.

The trouble is that ReplyItem is a reply-handling type pressed into service as a two-slot holder. Its fields are not read the same way everywhere. This class reads `second`, but AlexaRoutinesListActivity, which extends this base, reads `item.value` from the same list. The drag list adapter only needs a Long id next to an item, and that is exactly what androidx.core.util.Pair offers with `first` and `second`. The menu order activity and GMapsFieldsChooserActivity hold the same shape, so they get the same swap. I considered keeping ReplyItem and only making the Alexa subclass read `second`. But that would leave these list screens tied to an unrelated type, and the AndroidX pair is already within reach through androidx.core.

Inside this file the change is purely about types: the import, the field, the list built before setup, the adapter's generic parameter and constructor, the captured `entry` in the remove handler, the loop in the item collector, the return type of `getItemList()`, and the construction in the reset loop. The logic stays as it is. Null-`second` entries are still skipped, the index still starts at 0 and goes up by one per item, and the unchecked cast to MenuOrderItem stays because the loop uses a raw Pair. Because the public `getItemList()` signature changes, every subclass has to change with it. AlexaRoutinesListActivity has to switch from `value` to `second` and keep only VoiceAlert instances. Other subclasses still need a look.

There are edge cases to watch. Pair's fields are final, so any code that writes into `first` or `second` after construction would stop compiling and need rework. I still need to check the adapters' `getUniqueItemId`, and any code that mutates rows, to confirm they only read `first`. Pair compares by content, so if the remove handler finds the entry by `equals` or `indexOf`, it depends on ids being unique within the list. The reset loop and the other builders all assign increasing ids, though the fields chooser can leave gaps, so that probably holds. After this, I need to check whether anything else still uses ReplyItem before deciding what happens to it.

A test should pin down a few things. Reset produces entries with ids 0, 1, 2 and so on, in the order of the default items. After a reorder, the collected items come back in the new order with null-`second` entries left out. Removing a row drops exactly that row. Saving the Alexa routines list persists only the VoiceAlert entries, in display order, as it did before.